The schema layer in app.schema is still written against in-house types: property.Accessor, property.IdGenerator, property.Property, provider.Provider, mapping.* and query.BaseField. It should use the equivalent requery types instead, so that the Attribute and entity metadata line up with requery's own model. Attribute, its field-backed implementation and the entity classes should all move together, so that callers see a single, consistent set of types.

Today the Attribute interface takes its types from the in-house packages. The getter and setter are Accessor, the three referenced, referencing and collection lookups are Provider<Attribute>, getPropertyInfo returns Accessor<T, Property>, and getGenerator returns IdGenerator. AbstractAttribute extends query.BaseField. I want these mapped one-to-one onto requery: Accessor becomes io.requery.proxy.Property and Provider becomes io.requery.util.function.Supplier. IdGenerator becomes Initializer, and CascadeAction and Converter come from io.requery. The old value type property.Property becomes PropertyState, so getPropertyInfo turns into Property<T, PropertyState>. That is the confusing part, because the name Property now means the accessor and no longer the state. Changing Attribute's signatures alone would not compile, since the field types and final getters in AbstractAttribute have to match.

So the same mapping goes into AbstractAttribute, the EntityCopy default factory (now a Supplier), the entity settings class and DownloadRequestsAttribute. That last one should probably get requery's CollectionInitializer, since it backs a Set. The superclass BaseField becomes FieldExpression. Its abstract members probably differ, so the expression-type methods need a look. ObjectUtils becomes io.requery.util.Objects, and its call sites need checking. Other users of the old types in the project also still need a look. A test should build an entity through EntityBuilder and EntityCopy. It should then check that the getter, setter and property-state accessors, the Supplier lookups and the default no-arg factory all still resolve.